The online customer-service page has two problems. Tapping a link to another site loads it inside our in-app page, when it should open in the phone's browser. On Android 7.0 and newer, taking a photo from that page fails, because the camera app cannot be given the file location it is meant to save to. Both need to work for users to send pictures and follow outside links.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL, so any link stays in the WebView. I want to compare the host of the tapped URL, case-insensitively, with the host of the activity's own `url` field. If they match, the page keeps loading in the WebView. If they differ, or the host is null, the URL goes to a helper that sends it to the system browser, and I still need to confirm that helper exists. A null host covers schemes such as mailto or tel, so sending those out is reasonable. A subdomain of our host will also count as outside, which I'll accept for now.

For the camera, the intent puts `outputUri` in `MediaStore.EXTRA_OUTPUT`. This is probably a file URI, and from Android N passing one to another app throws. Inside the existing SDK_INT >= N branch I'll turn it into a `FileProvider` content URI, built from `new File(outputUri.getPath())`, with the authority package name plus ".fileprovider". I'll put that URI back in the extra and also attach it as ClipData, so the existing read and write grant flags reach the camera app. I still need to check the provider entry and paths in the manifest, the `FileProvider` import, and whether later code that reads the result expects the original file URI. Tests should check three things: a same-host link loads in place, a foreign or null-host link opens externally, and on N and newer the intent carries a content URI with ClipData and both grant flags.